The emulator harness can only bring a saved level into free play: the mission scene is always skipped, and with it the level hint and the question about turning hints on. So nothing checks that in-game hints show once each, near a trigger, near an enemy and near two enemies. Tests need a way to continue a saved level and stop at its mission scene. Several tests also copy the same loop that strips a level's enemies, sometimes keeping certain kinds. Each copy filters slightly differently, and that duplication should go.

Right now `play(level)` does everything in one call. It calls `start()`, waits for the sound question by zeroing `GameScreen.logoStartTime` until `Volkodav.state` is 1 and `MenuScreen.scene` is 2, sets `levelIndex`, presses 56 and 53, waits for scene 0, presses 53 and then calls `skipMission()`. `startAtMenu` has its own copy of that same sound-question wait. A hints test has to stop before `skipMission()`, because the level hint and the hint question come after the mission scene, and `skipMission` presumably answers them. So I need the continue step on its own.

I will split it into three layers. A private helper, `toSoundQuestion(options)`, holds the shared wait, and both `startAtMenu` and the continue path call it. A package-visible `continueAt(level)` does the start, sets the level and presses Continue. `play(level)` then becomes `continueAt(level)` followed by `skipMission()`. I could instead add a boolean flag to `play` saying whether to skip the mission. But `continueAt(level)` reads more clearly at the call site, and it keeps `play`'s contract unchanged for the existing tests. `newGame()` starts from the menu, and its comment talks about "the given mode" without taking one, so it looks stale. I believe no test uses it. Before I drop it I still need to search the test sources to confirm nothing calls it. `type(String)` appears to be an internal helper, so I will make it private. That is also worth checking against other callers.

The enemy-removal loop appears in `finishLevel`, `ExitRulesTest`, `TriggersExitTest`, `EnemiesTest` (keeping kind 4) and `WeaponsTest` (keeping kinds 1 and 3). I will add `removeEnemies(int... keep)`. It walks from `Unit.head` through `next`, looks only at units whose `type` is 1, reads `info[1]` as the kind, and removes the unit unless its kind is in `keep`. With no arguments it removes every enemy, which matches `finishLevel` and the plain loops.

There is one edge case. The `WeaponsTest` loop computed kind 0 for non-enemies and kept kind 0 along with 1 and 3. That meant an enemy with `info[1] == 0` also survived. The helper only keeps what is passed in, so `removeEnemies(1, 3)` would now remove kind-0 enemies. I need to check whether level 7 has any, and whether the test depended on them. The `EnemiesTest` loop was already type-guarded, so it carries over exactly. There is a second risk: removing a unit while walking the list assumes `remove` leaves `next` usable. The old loops did the same thing, so behaviour does not change there.

The new test should continue level 1, wait for mode 2, dismiss the scene with the right soft key, close the level hint and accept the hint question. It should then read each hint's first line and match it against `Engine.text` ids 125 through 128. It should pin down the order those hints appear in: 125, then 128 from the starting position in line with the lower trigger, then 127 after moving near a guard, then 126 near two enemies. Finally, `shownHints` should equal 7, which shows each hint is recorded once.